On the partners map, the store details bottom sheet loses its data when the system recreates it, for example after rotating the device or returning after process death. The title and store come back empty. The restored sheet should show the same store and title as before, and its click handlers should still work.

StoreDetailsDialog keeps `title` and `store` only as plain fields that the caller sets before showing the sheet. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor. Those fields come back null, so `onCreateView` has nothing to bind. I keep the current way of passing data and add a save/restore pair. `onSaveInstanceState` writes `title` as a string and `store` as a Serializable. `onCreate` reads both back when `savedInstanceState` is non-null. That is the least intrusive choice. Moving to constructor arguments would mean touching every caller.

For this to work, `Store` has to implement Serializable. I'm doing the same for StoreClusterDialog, whose items are `LocationsItem`. Lambdas such as `onTitleClick` can't be saved. So AllPartnersFragment has to find the restored sheets by tag and reattach their handlers. A test should recreate the activity with the sheet open and check that title, store and the title click all survive.